The test theSolutionsAreFilteredAndAQuestionIsReported is flaky. It taps the past result's next button at once, but a spinner takes the result's place until it has loaded, so the tap can land on a hidden button. The test should wait until the button is actually visible before tapping it.

Right now the test takes pastResult(quizee), looks up R.id.idNext in its view, and taps it straight away. While the past result is still loading, a spinner is shown in its place. So the button exists but is not shown, and the tap probably does nothing. Then shown(...) looks for "QuizeeSolutionListFragm", which only appears after a real tap, and the test fails depending on timing. The cause is a missing wait, not wrong production behaviour, so only the test needs to change.

I'll keep the button in a local View and call await(10, solutionsButton::isShown) before the tap. That matches the await style the test already uses for the recycler view's child count. I use isShown rather than a plain visibility check because isShown also requires every ancestor to be visible, which covers a parent hidden behind the spinner. I'll add a short comment saying a spinner covers the result until it loads. The later steps stay as they are.